The top-left corner of `Rect2` is exposed as a public field called `position`. Because it is a public field that other classes read and write directly, the name is part of how callers use the class. It describes that corner poorly and fits badly with `size` beside it. The field should be renamed `origin`, and every caller should be updated to match. The rect's behaviour must not change: construction, copying, `intersect` and the `toString` output format all stay exactly as they are. This is a naming cleanup only, so the API reads clearly.

`Rect2` holds two public `Point` fields. `position` is documented as the point where the first frame pixel is located. `size` holds width and height, and its note says these are not last-pixel positions. The four-int constructor writes x and y into `position` and w and h into `size`. The copy constructor copies all four components. `intersect` works on a copy of `this`. If the other rect starts further right or lower, it moves that side's start to match and shrinks the size by the difference. If the other rect's far edge (origin plus size) falls short, it clamps the size to that edge. If either size goes negative, it sets the size to zero. `toString` prints x, y, w and h.

The need is about naming, not behaviour. `origin` fits the documented meaning better than `position`, and it reads naturally next to `size`. I keep a plain public field rather than adding getters and setters or a deprecated alias. The class is written around direct field access, and an alias would leave two names for the same corner. Keeping `final Rect2` with plain fields keeps the change mechanical.

Every reference inside the class moves to `origin`: both constructors, all four clauses in `intersect`, and `toString`. The arithmetic and comparisons stay character for character the same. So the edge cases keep their current handling: touching rects, rects that do not overlap (where the size becomes zero), and the `toString` format that has no comma before "w:". Since the field is public, other classes that read or assign `rect.position` will stop compiling. I need to search the project for `.position` on `Rect2` values and update each one. I have to be careful not to touch unrelated `position` members on other types.

Tests should pin down that behaviour does not change. An overlapping `intersect` should give the expected origin and size. A case where the other rect starts further right or lower should move the origin. Disjoint rects should give a zero size. The copy constructor should produce an independent copy, because mutating the copy's `origin` must not affect the source. `toString` should still produce the same text for a known rect.